The search no-result handler, like several neighbouring handlers, refers to standard Kotlin types through unclear short names such as jd.m_2 and ee.d_2. This makes the code hard to read and check. These references should use the real Kotlin runtime types so readers see what each one means.

In NoResultUpdateHandler.j, the shared return value comes from jd.m_2.a. Case 0 reads ShoppingSearchNoResultFragment.bindingProperties into a local typed as ee.d_2[] before it sets the state view from the ResultBase. From the way they are used, these are the Kotlin unit singleton and an array of reflected properties. Nothing in the names says so, and every handler in this family repeats the same pattern. I'll use kotlin.Unit.INSTANCE for the unit value and kotlin.reflect.KProperty[] for the local. Behaviour doesn't change: the same object is returned and the same field is read. The bindingProperties read probably exists only to force class initialization, so I keep the local rather than dropping it.

The same renaming has to be applied consistently to the related handlers and lambdas, and to the declaration of bindingProperties on the fragments, so that the types match. That covers jd.m_2 becoming Unit, jd.f_2 becoming Pair, j.z_2 becoming AppCompatDialog, and s1.b0_2 becoming FragmentActivity. The declarations still need a look. A test should confirm that every case still returns Unit.INSTANCE and that the state view receives the emitted ResultBase.